Subclasses of BaseSurfaceAdapter cannot implement payloadData and bindData with the signatures they need. The item can be absent, and payloads arrive as a mutable list, but the abstract methods assume a non-null item and a read-only list. Relax the contracts to match what callers supply.

Right now BaseSurfaceAdapter declares payloadData(holder, item: T, position, payloads: List<Any>) and bindData(viewHolder, item: T, position) as abstract. Both promise the subclass a non-null item. The payloads parameter is typed as a read-only List, while RecyclerView's onBindViewHolder with payloads probably hands over a MutableList. If the adapter looks items up by position, it probably can't always guarantee one exists. So either the base code forces a `!!` at the call site, or subclasses can't match the signature they expect. I'll make item T? in both methods and payloads MutableList<Any>. That keeps the list type aligned with the framework callback, and the nullable item makes every subclass deal with a missing item explicitly instead of crashing.

The cost is that every concrete subclass must update its overrides to the new signatures and handle a null item. Usually that means returning early or showing a placeholder. The callers inside the base adapter that invoke these methods also need a look, so they can pass the possibly-null item straight through. A test should bind a position whose item is missing and confirm no exception is thrown. A second test should check that a payload bind reaches payloadData with the original list.